The AUTHOR data-access classes bind JDBC parameters using bare integer type codes such as 1, 12, 91 and 93. A comment sits beside them to say that these mean CHAR, VARCHAR, DATE or TIMESTAMP. This is hard to read, and anyone reviewing a binding has to decode the numbers by hand. A single wrong digit would go unnoticed. The bindings in the cursor's positioned update, and in the related Author and cursor classes, should name their SQL types directly. Behaviour must not change: the same types, the same parameter order and the same null and length checks.

In AuthorCursor4, the positioned update builds its statement from Author.metadata.buildUpdateCursor plus the cursor name. It then binds each changed column in order. The key columns elemkey, name, firstname and typ are bound only when record.dataId.changed flags them. They are null-checked and length-checked first, and then passed to setObject with the literals 1 or 12. The nullable value columns titre, email, maildate and mailkey follow record.dirtyFlags. When a value is null they call setNull with 12, 91 or 1. Otherwise they bind with setObject, or with setDate for maildate. A comment above the key block also explains that 1 is CHAR, 12 is VARCHAR and 91 is DATE.

The numbers are not wrong. They are just opaque. The comment is the only thing tying a literal to its meaning, and it covers only the key block, while the nullable block repeats the same numbers with no explanation. The values are exactly the constants in java.sql.Types, so the cure is to refer to those constants by name. That makes the translation comment redundant, so I will trim it to the part that still says something, the required-column and length rule.

I could add a local set of named constants to the class or to AbstractCursor. That would duplicate what the JDK already provides and would have to be kept in line with it. Importing java.sql.Types is the obvious choice. Each mapping stays the same: 1 becomes Types.CHAR, 12 becomes Types.VARCHAR and 91 becomes Types.DATE. Since the constants have the same integer values, the driver receives identical arguments and the bytecode effectively does not change.

The things to watch are that no mapping is altered and that nothing else moves along with it. The mailkey branch binds at paramIndex without incrementing, with its comment saying it is the last possible parameter. That stays as it is, and only the type argument changes. maildate keeps setDate for non-null values, and its null case keeps DATE. In Author4 the date column is bound as 93, which is TIMESTAMP, not DATE. The same column is DATE in this cursor. I will map each literal to the constant with its value and not "harmonise" the two, because that would change behaviour. The length limits and error codes (COLUMN_NOT_NULLABLE, INVALID_LENGTH, and "e_mail" for the email field) are untouched.

The same literals appear in Author3, Author4 and AuthorCursor5, in find-by-key, update and insert paths. Each needs the import and the same substitution, with its own explanatory comments cut back likewise. Other generated-style classes in the project probably use the pattern too. I still need to search for setObject and setNull calls with numeric third or second arguments, so the convention ends up consistent rather than half-applied.

Because the behaviour is meant to be identical, a test should pin down the bound types rather than new behaviour. A mock or recording PreparedStatement would show this. A cursor update with every key and dirty flag set should bind CHAR, VARCHAR, VARCHAR, CHAR, then VARCHAR, VARCHAR, DATE and CHAR in that order. All-null nullable fields should produce setNull with the same types. An over-length elemkey, and a null name, should still throw before executeUpdate.